The ZOB brake report screen (J66) fetches report 501 of train 1234 from the server, but never displays it. The report arrives, yet the screen goes no further: the loading panel probably stays up and the table stays empty, so the driver cannot read the report before confirming it on leaving. Once the report has loaded, the screen should hide the loading panel, show no empty-state message, and fill the detail (train number) and the brake table (for example the 100 km/h figure). Confirming on leaving must keep working as it does now.

Today the screen test opens ZobActivity for train 1234, waits until `viewModel.inLocations` holds a `NetworkResult.Success`, and checks only that `tvStartStation` reads "Praha hl.n.". It then presses back and checks that the confirmation reaches the server. Its own comment admits the gap: showing the report waits on a step that turns the loaded BrakeItem into screen data, and that step does not exist. So the report loads but is never handed to the binding's `detailItem` or to the table.

I want to add that step. When `inLocations` succeeds, the activity should build the screen data, set it as `detailItem`, and switch the loading panel and `textEmptyState` to GONE. The empty state should stay for a failed or empty report; I still need to check how an error arrives there. There is also a naming clash. The binding calls the included brake table `layoutContent`, and I want that name for the loading panel, which other screens probably use the same way. So I'll give the table include its own id, which the binding exposes as `zobTableBinding`, and point ZobReportBindingTest's cast at the new name. The rest of the screen's code that refers to the old table binding needs a look as well.

The test should pin down what the user sees, not just that the view model got data. After `executePendingBindings`, I'll assert that the loading panel and the empty state are both GONE, that `detailItem.train` reads "1234", and that TV50 in the table reads "100 km/h". I'll keep the start-station check and the confirmation on leaving as they are, and rename the test to say the report is shown.